The QR/barcode scanner used when adding devices only reads a code that lines up with the camera frame. A serial barcode held level in front of the phone arrives turned in the frame, so the scan never succeeds and the serial row stays empty. Users should be able to scan such a barcode as they naturally hold it and get the serial filled in.

Right now `onFrame` wraps the raw frame's luminance in a `PlanarYUVLuminanceSource` and makes one `decodeWithState` attempt. A 1D barcode is read along rows, and the camera frame is not aligned with how the user holds the phone, so a level barcode probably shows up vertical and fails. ZXing's `LuminanceSource` can rotate itself, but as far as I know `PlanarYUVLuminanceSource` does not support this. So I copy the first `width * height` luminance bytes into a buffer turned 90 degrees, swap the dimensions, and build a fresh source from it. I only do this after a `ReaderException` on the upright frame, so a normal scan costs nothing extra. Frames where nothing decodes pay for one buffer copy and a second decode attempt.

If the second attempt also fails, its exception should reach the existing handler, which probably treats it as "no code in this frame". `mReader.reset()` in `finally` still runs after both attempts. A test should feed a frame whose barcode is turned and assert that the serial row fills with the exact text. That needs the test frame source to produce turned barcode frames, which still needs adding.